When the home data says a loan disbursal, or its supplier, is still waiting for a rating, the shopkeeper's home screen does nothing with it. The user is never asked to rate, and the server never hears back. The home should open the rating sheet for that pending rating, showing only one sheet at a time even when the data reloads. It should send what the user submits to the server and show the server's reply or error. Once a disbursal has been rated successfully, it should offer the app-store rating prompt, under that prompt's existing rules.

Today the home's data handler checks `mobileScreenData` for things like the business-loan limit enhancement and opens the matching screen, but it ignores `mobileScreenData.ratingDTO`. The activity also does not implement `BottomSheetFragment.RatingSubmitListener`. So even if the rating sheet were shown here, its submission would have nowhere to go. The invoice upload flow already sends a rating to the server. The home needs the same path for ratings that come with its own data.

I'll open the sheet from the data handler. The condition is that some entry in `lstInvoiceRating` has `invoiceDisbursedRating` or `supplierRating` set to true. The data reloads often, for example when the user leaves the credit tab and comes back. So I'll guard on `findFragmentByTag("rating")` being null and show the sheet with `showNow`, not `show`. `showNow` commits at once, so a second load that arrives soon after finds the tag and does not stack a second sheet. The rating data goes to `BottomSheetFragment.newInstance` as JSON under "rating_data".

For the submission I'll make the activity the listener and implement `submitRating`. One option is to have the sheet do its own network call. The listener interface points the other way, though: the host does the sending, as the invoice upload host already does, and the sheet stays purely a form. The request follows the app's usual pattern. It is an `APIRequest` with action "/mobile/processRatingCallBack" and the Gson-serialised `ratingDTO` encrypted into `entity`. It is sent through `ApiService2.processRatingCallBack` with `AppConfig.contentTypeJson`, and the progress indicator is shown for the duration.

There are several failure cases to cover. The body may be null, or its status may not be "success". In both cases I show the server message, or the generic "something went wrong" string. If decoding yields a `RatingCallbackResponseDTO` with a non-empty `errors` list, I show the last error's message. A network failure also gets the generic dialog. The progress indicator is hidden on every path. Only on a clean success do I toast `responseMessage`. Then, if one of the submitted entries has `ratingType` "invoice_disbursal_rating", I set the invoice-disbursed preference and call `RatingPrompt.showRatingDialog`. I tie the store prompt to a confirmed server success so it never appears for a rating the server rejected. `RatingPrompt` keeps its own rules about rating once and reminding later, and I won't duplicate them here. The `isRatingInvoice` argument isn't needed for this decision, because the rating type carries the meaning. Whether the sheet relies on that flag elsewhere still needs a look.

Nothing else in this activity has to move apart from the new imports and the extra interface on the class. I still need to confirm that `ApiService2.processRatingCallBack` and the model fields I read exist with these shapes.

A Robolectric test should log in as a user whose home data carries a pending disbursal rating and assert that the sheet tagged "rating" is showing. Pressing submit with no stars should give "Please choose a rating first". Switching to the insurance tab and back to credit reloads the data, and that reload must not produce a second sheet. The test should then rate with stars and the first reason offered, and assert that the request reaches the server and the success toast appears. It should also check that the store prompt follows and that, once the user puts it off for later, it does not come straight back.